AppOpenAdsManager is hard to follow around its ad load callback. The manager keeps an extra private self-reference field that exists only so the nested load callback can hand the manager to a loaded ad as its full-screen content callback. The nested callback object also has a lowercase name that reads like a property, not a type. The code should say directly what it does, with no change in ad loading, showing or dismiss handling.

The manager is a Kotlin object extending FirebaseAppOpenAdListener. It defines a private var `that = this`. A comment explains that inside the nested callback object, `this` means the callback, so the manager is reached through `that`. In onAdLoaded, the nested `adListenerCallback` sets `ad.fullScreenContentCallback = that` before publishing `AdState.Loaded(ad)`. The workaround isn't needed. Because the manager is a singleton object, its name `AppOpenAdsManager` already refers to the instance from anywhere. The callback body already uses that qualified form for `AdState.Loaded` and `logAdLoaded`. The field is also a mutable var, so in principle it could be reassigned to something else.

I plan to drop the field and its comment and assign `AppOpenAdsManager` directly. I'll also rename the nested object to `AppOpenLoadCallback` so it reads as a type, following Kotlin naming. The only reference to it is in the `AppOpenAd.load(...)` call, which passes it as the load callback, so that argument needs updating as well. The object is private, so nothing outside the file should refer to either name, though a quick search costs nothing. I'll keep the order in onAdLoaded as it is: the full-screen callback is attached before `Loaded` is published, so any ad handed out already reports dismiss and show failure back to the manager.

A test should check that after a successful load, the ad's fullScreenContentCallback is the AppOpenAdsManager instance at the moment the state becomes Loaded. Load failure handling should behave as before.